The parental-rule DAO looks up rules by hard-coded column-name strings ("id", "type"). If the entity's column names drift, these lookups break silently, because the failure either shows up as an empty result or is swallowed. The queries should always use the rule entity's actual column names.

Right now `queryForId` calls `queryForEq("id", ruleId)` and `queryForType` calls `queryForEq("type", type)`, both with literal strings. Those strings duplicate knowledge that belongs to `Rule`. If a column is renamed there, nothing forces these callers to follow. `queryForId` swallows the `SQLException` and probably returns null. `queryForType` catches the exception and returns null. Either way the mismatch goes unnoticed. The local list in `queryForId` is also named `statisticsList`, which is misleading. It looks like a copy-paste leftover, so I'll rename it to `rules`.

I'll expose public constants on `Rule`, `COLUMN_ID` and `COLUMN_TYPE`. The field annotations there should use the same constants, which makes the entity the single source of truth. I'd rather do that than keep a separate set of strings in the DAO. Other DAOs or callers that query `Rule` with literals need a look too. The values must stay "id" and "type" so the existing schema still matches. A test should insert rules and check that `queryForId` returns the matching rule, that it returns null for an unknown id, and that `queryForType` filters correctly.